The my-games upgrade page sends the "download_start_download_app" message with a listener and waits to learn whether the download started, so the row can show it. Today the download controller never answers. A game with no download URL is silently dropped, and the caller cannot tell success from refusal. Callers that pass a listener should always be told whether the download began.

Right now the "download_start_download_app" branch reads the game from "bundle_download_item_data_wrapper". If the wrapper, the game, or its download URL is missing, it returns early. Otherwise it looks up an existing DownloadRecord through dao().findRecord, or builds one with DownloadExecutor.newRecord, and hands it to DownloadExecutor.start. The listener is never touched. The upgrade task sends this message through sendMessageForResult with a result listener, so that caller hangs without an answer. That is the whole problem.

I'll work out a single boolean, started, which is true only when the game and its URL are present. The start logic runs only when started is true. Then, whenever a listener is present, I report started under "bundle_download_task_check_success". This has to cover the refusal path too, so I can't keep the early return. Adding a callback only on the success path would still leave a caller stuck when the game has no URL.

Callers that send no listener must behave exactly as before, so the reply is guarded on the listener not being null. The upgrade bundle also sets "bundle_download_check_before_download". For now I answer every listener the same way and don't read that flag, but it probably needs a look later.

The class doc should name the result key. A test should pin down three things: a valid game yields true and a record is created, a game with no URL yields false, and a null wrapper also yields false.